The ringtone model is a class called WorkHolder in the work.state package, a name that says nothing about its job of holding ringtone titles and custom ringtones. Readers of the Application setup, DataModel, timers and the sound picker cannot tell what it is. It should be named for what it does and sit with the other data models.

Application builds services.mRingtoneModel as a WorkHolder from the context and prefs. Through that two-argument constructor the class runs as the ringtone model with tag 1: third caches titles keyed by Uri, and fourth holds custom ringtones. DataModel, TimerModel, RingtoneLoader, RingtonePickActivity, ActionReceiver and SettingsObserver all hold it or cast to it as WorkHolder. The javadoc still calls it a multi-purpose holder whose tag picks the role of the slots, and the five-argument constructor stays. So a full split into single-purpose classes would touch every tag branch. I am keeping this to a rename: the class becomes RingtoneModel and moves to the data package, next to NotificationModel.

Every import of work.state.WorkHolder and every field, parameter and cast has to follow, including the SettingsObserver constructor parameter. PreferencesManager also imports it, so it needs the same update. Behaviour should not change. RingtonePickerTest, which rebuilds the model over the same prefs and checks that the chosen title survives, should pass after only its import and the constructor name change.